On a Git working tree, Local > Commit opens the commit dialog, but amending is poorly supported. The amend option never offers the last commit's message. It is also offered when HEAD is a merge commit. The command always works on the first Git root rather than the repository that is selected, so projects with several roots commit to the wrong place.

Commit should work on the selected repository and include only the files inside it. Amend should start from the last commit's message and replace that commit. Amend should be refused, with a reason, during a merge, for the initial commit and when HEAD is a merge.

Right now ProjectWindow owns Git commit through a private commit() method, which registerRemote wires to ActionIds.commit. It always takes firstRoot(). It detects a merge by looking for .git/MERGE_HEAD, and it treats an empty `git rev-list -n 1 --all` as the initial commit. It builds ChangedFileNodes by relativizing every changed file against that root, without checking that the file is actually inside it. It then opens CommitDialog with null as the last message, and it keeps the pending message in .git/NORTEREX_PENDING_MESSAGE. On success it runs `git add -A` on the checked paths and calls CommitCommand.commitFiles with the amend flag. When merging, it stages everything and calls commit instead.

The amend problem comes straight from that null last message: the dialog has nothing to prefill when the user ticks Amend. The "not applicable" reason also never covers a HEAD with more than one parent. The hard-coded `.git/...` paths assume that .git is a directory. That is probably wrong for linked worktrees, so the merge check and the pending-message file need a sturdier way to find the repository directory. Tying the command to the first root is a second bug, independent of amend.

I could patch the method where it sits, but ProjectActionRegistry already registers ActionIds.commit as either the Mercurial CommitAction or host.getAction(ActionIds.commit). ProjectActionContext already knows the selected repository, its working-tree state and the owner window. So I'll move the Git side into the context as a ContentComponent that the registry uses directly in place of the host action. It is enabled only when getRepository() is non-null.

The new commitGit will decide merging from getWorkingTreeState() == MERGING. It will keep only the changed files whose paths start with the repository's path and build their FilePaths from that repository. It will then open HEAD with JGit through Repository4 and a RevWalk. That gives the full message for the dialog, plus the refusal reasons: merging, no HEAD (the initial commit) or a parent count above one (a merge changeset). An IOException there becomes UnexpectedIoException. The pending-message file moves under Repository4.getRepositoryDirectory. Staging of the checked files goes through AddFilesCommand and committing through CommitCommand, as the old code did with `git add`. The "nothing to commit" info stays the same, now owned by getOwner().

In ProjectWindow I then drop the registerRemote line for ActionIds.commit, commit() itself and the static pendingMessage(LocalRepository, boolean) helper. commit() probably was that helper's only caller, but I still need to confirm it. The instance pendingMessage() that returns the context's setting stays. Imports such as Collectors and Arrays may go unused afterwards, which needs a look. One small difference needs care: HEAD being unresolvable is not quite the same as `rev-list --all` being empty. For amend, though, HEAD is the right question.

CommitActionsTest should gain a case after the merge test. It should append to b.txt, select it and commit "third". Then it should change b.txt again, choose Commit and click Amend. The dialog's message must come up as "third". After committing, the status must be clean, and `git log -2` must read "third" then "merge side". That shows the amend replaced the commit rather than adding one. I'll also widen the class comment to say that Commit covers amend.